Game objects currently talk to the renderer and to Spine bones through opaque names such as `e_2`, `p()`, `q()`, `i()`, `j()` and `k()`. This hides what the code does and makes it hard to maintain. They should use the real libGDX and Spine API names, with behaviour unchanged.

In `DecorationPolygonMoving`, `drawBody` takes an `e_2` imported from `e.b.a.u.s`. The update step copies a parent bone's position through `parentBone.p()` and `parentBone.q()`. Neither name says what it is. The sibling objects (`SmallHealthBar`, `RewardBasket`, `CameraObject`, `WaveManagerSpawnPoint`) use `p`/`q` for position, `i` for rotation and `j`/`k` for scale. That fits Spine's `getWorldX`/`getWorldY`, `getRotation` and `getScaleX`/`getScaleY`. `e_2` is the batch passed to `Bitmap.draw` and `Bitmap.drawLine`, so it is libGDX's `PolygonSpriteBatch`.

This can't be done one file at a time. The `drawBody` override has to match the `GameObject` base signature, so the base class, `Bitmap` and every other override probably need the same rename together, or compilation breaks. Here I only swap the import and the parameter type, and use `getWorldX()`/`getWorldY()` for the bone position. The `cosDegrees`/`sinDegrees` rotation math stays as is. A test should check that an object attached to a bone still takes on that bone's world coordinates after an update.